The "Check all sources" button in LX Music settings runs its own health-check loop instead of the shared health-check routine. The two can drift apart, for example in their progress and finish messages. The button should run the same check the rest of the app uses. The end-to-end test should show that a source imported by URL is reported playable for Kuwo.

Today `CheckAllSourcesAction.invoke` filters `sourcesState` to enabled, runtime-ready sources with a non-blank script. It launches its own coroutine that calls `checker.checkSource(source, 15_000L)` for each one, saves the overall rating, appends each report and resets `runningState` in a `finally`. This file already has the shared `runSourceHealthCheck`, which ends by setting "Health check complete"/"体检完成" and clearing `runningFlow`. But it is a private suspend extension on `CoroutineScope`, so the action cannot reach it. That is why the loop was duplicated.

Rather than making the suspend function public and having each caller wrap it in `launch`, I'll add a small public launcher in this file. It takes the same state holders, starts the shared routine and returns the `Job`, which the action stores in `jobState`. The action keeps its early return while a check is running, and it still sets `runningState` and clears results before launching. I still need to check how the shared routine picks its sources, and whether it resets `runningFlow` when the job is cancelled, since the old loop used `finally`. The action's doc comment should describe the new flow. The Robolectric test should import a script by URL, play a liked Kuwo song, and assert that the health check reports Kuwo playable.